The recap update observer calls user-state and prefs members (a tracking-purpose check, a data-protection getter, and `isUserPrimary()`) that no longer line up with what those classes expose. The recap must build and keep its behaviour: cycle summaries respect purpose and data protection, and secondary users see the partner's calendar title.

Right now the observer builds cycle summaries by passing `smtUserState.isTrackingPurpose` and `smtUserState.isDataProtectionOn` into `CycleSummary.buildSummaries`. It then picks the calendar tab title from `UserPrefs.getInstance(app).isUserPrimary()`. `UserPrefs` already has an `isPrimary` property, which `isPrimaryFemale` uses, and the sibling observers and the period editor callable are moving to it as well. So I'll use `isPrimary` here rather than keep a second way of asking the same question.

For the tracking flag, I'll pass the condition inline as `appPurpose == 0 || appPurpose == 4`. Those are probably the two purpose values that count as tracking, but I should confirm that against the purpose definitions before relying on it. The data-protection getter becomes `isDataProtectionON`. Other callers of the old names still need a search. A test should pin down three things: summaries are built with the tracking flag true only for purposes 0 and 4, the data-protection value passes through unchanged, and primary users get the plain calendar title while secondary users get the partner's first name.